This screen picks its banner network with its own copy of the switch on the configured ad provider. The other screens use a shared routine for the same job, so this copy can drift from theirs. It also throws if the provider value is null. The banner here should follow the same shared path as every other screen.

Right now Show_2BannerAd switches on VarriabelsData.status and calls Admob_ads.banner_admob1, ApplovinBanner.Banner1, UnityBannerAd.banner_unity1 or StartAppADS.startAppBanner1 for "admob", "max", "unity" and "startapp". Any other value shows no banner. Its own comment warns that a null status throws NullPointerException. That makes this a second, hand-kept copy of the banner choice. Adding a network, or renaming one, means editing this file as well as the shared code, and it is easy to miss. I'll keep Show_2BannerAd as the entry point so its callers don't change. Its body becomes one call to _Controller.Show_BannerAd(activity), which is the routine the other screens probably use already. I won't reach for a more local fix, such as a null guard in this switch or per-network helpers here, because that keeps the duplicate alive.

The four network imports and VarriabelsData are no longer needed here, so only _Controller stays imported from the ads package. I still need to check in _Controller how it handles a null or unknown status. It may not keep the old "show nothing" default, and it may call different banner methods, say banner1 versus another slot. A test should check that each provider value makes this screen show the same banner as the other screens, and pin down what happens with a null status.